The relevant-push-topics use case for notification settings only works when its topics source is one particular repository implementation; any other source makes it throw on every call. It also uses a stream-group type without the group id, though favourites arrive as publisher ids. Settings should list relevant topics for any topics source, with group ids intact.

Today `GetRelevantPushTopicsUseCase` casts `pushTopicsSource.value` to `PushNotificationRepositoryImpl` and wraps its `playoutApi` in a `PushTopicsFlow`, so any other source throws. The combine step hands favourites over as if they were `PushTopicEntry` items, while `FavoritePublisherIdsUseCase` really emits `List<PublisherId>`. The filter then rebuilds each group as the `unnamed.PublisherStreamGroup` with a title and subtitle, so the group id is lost. I'll have the use case depend on a `PushTopicsUseCase` and call its `pushTopics()`, combining that with the favourites and subscriptions through `FlowKt.combine`. I'll also give `FavoritePublisherIdsUseCase` an `invoke()` so `settingsSource.invoke()` resolves.

`GetRelevantPushTopicsUseCaseInvoke1` then takes `List<PublisherId>` and builds the playout-API `PublisherStreamGroup` with `id`, `title` and the filtered streams, dropping `subtitle`. `isRelevantPushTopic` has to take `PublisherId`s and match on `publisherId`, with the subscribed list checked against `PushChannelId(topic.ardPushChannelId)`. The argument order of favourites, topics and subscriptions must stay exactly as it is. A test should check that a stream survives when it is subscribed or its publisher is a favourite, and is dropped otherwise. It should also check that the group id comes through unchanged.